Several cache classes in the data layer, including LoanCache, store the result of a database delete or insert in a local variable only to return it on the next line. The clutter makes these small methods harder to scan and draws static-analysis warnings. The wanted outcome is to return those results directly. The returned values and behaviour must stay exactly the same.

In LoanCache, deleteByPrimaryKey and deleteByForeignKey each call database.delete on PRESTAMOS_OFFLINE_3, keep the count in a local n, and return n. The insert method puts the row into the same table, keeps the result in rowId, and returns it. The existing comment says that value is the new row id or -1 if the insert fails. None of these locals is read anywhere else, so I can return the call result directly. The long return type, the table name, the where clauses built from Keys.idKey and Keys.companyKey, and the params arrays all stay as they are. The comment about -1 stays too, since it still describes what comes back.

ClientTypeCache and CreditRequestTypeCache have the same pattern in their deleteAll and insert methods, so I clean them up the same way to keep the classes consistent. Other cache classes probably have it as well and still need a look. This is a pure refactor, so a test only needs to confirm that delete still returns the affected row count and insert still returns the row id, or -1 on failure.